Rotated printing does not reliably follow the rotation values applications actually pass. Applications call rotatePrint with the standard PTR_RP_* constants (PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90, PTR_RP_ROTATE180). The service and the 4610 data compiler, however, compare against a separate, inconsistently spelled PTR_RT_* family. Sideways mode, the transaction-mode rotation checks, the two-station guard and the printer commands sent for each rotation should all key off the standard values. A rotation request must behave as the spec says, and the code should use one consistent set of names everywhere.

The print queue handling in this class tracks the rotation posted per station in postingRotation, which starts as all PTR_RT_NORMAL. The current rotation of an open SidewaysPrintContainer is reported with PTR_RT_NORMAL as the fallback. Two-station printing is refused whenever either station's posted rotation differs from PTR_RT_NORMAL. post(RotatePrintData) switches on PTR_RT_NORMAL to close sideways mode, on PTR_RT_RIGHT90 and PTR_RT_LEFT90 to open it, and on PTR_RT_ROTATE180 to send the data or queue it in the transaction container. The compiler for the 4610 switches on yet another spelling, PTR_RT_RIGHT_90, PTR_RT_LEFT_90 and PTR_RT_ROTATE_180. The rotation value in RotatePrintData comes from the application's rotatePrint argument, which is defined in terms of PTR_RP_*. So every comparison should be against PTR_RP_*. I still need to check where the PTR_RT_* names resolve from and what values they carry. If they differ from the PTR_RP_* values, the switches fall through. The compiler's shared default branch would then treat a right turn as normal, and a sideways request would never open a container.

I'm switching every reference to the standard PTR_RP_* constants from POSPrinterConst, which this class already implements. I'm not keeping a local alias set or a mapping layer. A second vocabulary is exactly what produced two different misspellings across files. Using the interface constants directly means the service and the compiler cannot drift apart again. Both files have to change together. The posting logic and the byte generation have to agree on which value means what, or sideways mode would open on one side and get compiled as normal on the other.

Some edge cases need care. The initial contents of postingRotation and the fallback in the rotation getter must also become PTR_RP_NORMAL. If they stay as the old constant, the two-station guard could refuse printing on a fresh device whenever the two constants differ in value. Unknown rotation values still land in the compiler's default branch, which clears inversion. That stays as it is. I also want to check whether rotatePrint can pass flag bits combined with the direction, and how the exact-match switches cope with that. Any other files using the PTR_RT_* names need the same treatment, so I'll search the project for them.

Tests should cover these cases. rotatePrint with PTR_RP_RIGHT90 or PTR_RP_LEFT90 outside a transaction opens sideways mode, and PTR_RP_NORMAL closes it. A second right or left rotation while sideways mode is open throws JPOS_E_ILLEGAL. Two-station printing succeeds on a fresh device and is refused while a station holds a non-normal rotation. PTR_RP_ROTATE180 is queued inside a transaction. For the compiler, each PTR_RP_* value should emit its expected ESC ! sequence.